ReflectiveQuad still uses the old texture-coordinate types, TexCoords for a mesh's extension and TexRegion for per-triangle texture data. The scene package now exposes these as ObjectExtension and TextureInfo, so this class is out of step with the rest of the package and probably no longer compiles. Update it to the current types, leaving the mirrored-texture remapping behavior exactly as it is.

When mirrorTexture is set, ReflectiveQuad reads the mesh's extension through getExtension() and takes the texture id of the first triangle with get(0). It then writes two regions built from the same textureId and the corners x0, y0, x1, y1. The triangles share the corners (x0,y1) and (x1,y0), so together they cover the rectangle from (x0,y0) to (x1,y1). The only thing wrong is the types: the local is declared as TexCoords and the regions are built as TexRegion, and the package now uses ObjectExtension and TextureInfo. The fix is a straight type swap in the imports, the local declaration and the two constructor calls. The argument order and the corner layout stay as they are.

I still need to check that ObjectExtension has the same get(int) and set(int, …) methods and that TextureInfo's constructor takes a texture id followed by six coordinates in the same order. If the order differs, the mirrored UVs would end up transposed with no compile error. A test should build a mirrored quad and assert that both triangles keep the original texture id and exactly the shared-corner coordinates listed above.